Several Robolectric test classes start the app the same way. Each one builds the splash screen, waits for it to launch the intro, presses Skip, and then builds the main activity from the resulting intent. This sequence is copied into each test's start helper, and the copies have already drifted: some check that the main activity is the next screen and one does not. The app-start routine should be defined once and shared by every test that needs a freshly started main screen after the intro is skipped. A change to the launch flow should then need one edit, not one per test class.

At present, QuiltDesignerTest's startApp builds SplashScreenActivity with Robolectric and waits until peekNextStartedActivity is non-null. It then takes the started intent, tears the splash controller down, and asserts the intent targets IntroActivity. Next it builds IntroActivity from that intent, finds the view with text "Skip" in the decor view, clicks it, reads the next started intent, and destroys the intro. It asserts MainActivity and finally builds MainActivity. PatternsFragmentTest, PatternColorsFragmentTest and PatternCutTabTest carry near-identical blocks. PatternCutTabTest's copy omits the final MainActivity assertion, so the duplicates already differ.

I will replace every copy with one call, AppDriver.startSkippingIntro(), which returns the ActivityController for MainActivity. The tests already import cz.belremex.quiltcat.AppDriver, so this helper sits alongside whatever that class already offers. I prefer a static driver over a shared base class because the tests differ in their fields and setup, and each still assigns controller and activity itself. The helper should keep both assertions, on IntroActivity and on MainActivity, so a broken launch flow fails loudly in one place. It also needs its own wait on the splash's next started activity, because the per-test await helpers will no longer be involved.

The cleanup is mechanical but easy to miss. In this file, the imports of Intent, IntroActivity, SplashScreenActivity and Robolectric become unused. In the other tests, View or ArrayList may also go unused, depending on whether other code in each class still uses them. I need to check each class separately rather than assume. The ActivityController import stays, since the controller field still needs it.

The key edge case is the first-start assumption. The flow only reaches the intro when preferences are fresh, which Robolectric probably guarantees per test. If any test pre-seeds the intro-seen flag, the IntroActivity assertion in the helper would fail. Verification is that the existing tests still pass unchanged in behaviour. Each one should still land on HomeFragment or the screens it awaits next, now through a single pinned path that asserts both transitions.